Several local names read poorly and mislead readers. In the ad setup, the flag that decides between the real ad unit and the test unit has an unclear name. Other spots use a parameter name and a position variable that read oddly. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the ad setup, the boolean named releaseRelease is true only when we are not in the game activity and the application's flags lack FLAG_DEBUGGABLE. When it is true, the code picks a real unit id by checking the activity type, and every other case gets the test unit. The name says nothing about that choice, so useRealAdUnit fits better. The condition and the branch stay exactly as they are. Only the name changes, and the ordering comment about instanceof checks still applies. Inverting the flag into something like useTestUnit would mean touching the condition logic, which is a needless risk in a pure rename.

The same cleanup covers two other spots. In CheckersGuiManager.instance, the parameter elrule becomes rule, including its use in the getTag message. In onCheckedChanged, getPosition reads like a method, so it becomes position. Nothing needs a new test. I still need to check that no other references to the old names are left.